When a picture is picked in the add-picture screen, the new photo is appended to the list, but the grid does not show it correctly: the slot that was tapped refreshes while the new item and the trailing "add" cell are not laid out properly. The newly added photo should appear right away.

In the chooser callback, a new info object is built and appended with photoList.add. Then mPhotosRvSubUpyunAdapter.notifyItemChanged(imagePosition) runs, where imagePosition is the position that was tapped. The add cell is the one whose position equals the list size. So when it is tapped, the photo lands at that same index, and the "add" cell should move down one slot. Telling the adapter that an item changed does not make it insert a row. The adapter's idea of the item count goes out of sync with the data. That can leave the add cell missing or lead to an inconsistency error.

I will signal an insertion at photoList.size() - 1, the index of the photo just appended. That is correct whatever imagePosition holds. I am not just swapping the call and keeping imagePosition, because the index I need comes from the list itself. The comment on imagePosition claims the chooser callback refreshes that position, which will no longer be true. I will reword it to say only that it stores the tapped position. A test should add a photo and check that the item count grows by one, the photo sits at the last index, and the add cell follows it.